The shared checkout screen base class calls members that the real collaborators do not offer. The presenter has no calculateBasket, updateProfile or updateDeliveryMethod. The order session has no isCarryout, storeId or deliveryMethod. The scroll view, the order-type enum, the app preferences and the selection LiveData are also called with names that do not exist. As a result, the checkout sheet opened from the menu cannot be built on it. The base class should work against the presenter, session and preferences as they really are, so that a concrete checkout screen can price the basket, swap delivery and carry-out, and preselect a payment method.

Today the base fragment leans on an API that does not exist. calculateBasket forwards to createPresenter().calculateBasket(basket, force), and the profile path calls updateProfile. The swap handler writes orderType.apiValue() into the session and then calls updateDeliveryMethod with storeId(), deliveryMethod() and addressId(). The up-sell flow reads appPreferences.usedCounter(). Payment selection flips _isSelected through p(true), and scrolling goes through scroll.V(x, y). Names like V and p are unclear, and nothing in the real collaborators answers to them. I need a concrete checkout sheet that subclasses this fragment, so it has to compile against the real types first.

The fix is to retarget each call to what actually exists rather than add shims with the old names. The presenter, probably CheckoutViewModel, offers updateBasket(basket) and updateProfileDetail. The order session speaks in getStoreCode, getDeliveryType, getDeliveryTime, address and isTakeAway. The order-type enum exposes code(), and the preferences expose upsellCheckoutCounter. _isSelected is a MutableLiveData, so setValue(true) is the plain public setter. scroll is a scroll view, and smoothScrollTo(x, y) is what postScrollToPayment-style code wants. Adding aliases on the session or presenter would keep two vocabularies alive. Those classes are shared with other screens, so I'd rather bend this one caller.

The delivery swap carries the most meaning. There is no "update delivery method" call on the presenter. What actually has to happen when the customer toggles carry-out is that the menu is reloaded for the store under the new delivery type. So the switch branch calls loadMenu with the store code, delivery type, delivery time and the session address's id. For that, loadMenu needs an optional addressId that it passes into MenuArgs. Its auth-retry path must also resend action.addressId, or a token refresh would silently drop the address. The basket's deliveryMethod is then copied from getDeliveryType(). The Basket model therefore needs deliveryMethod, paymentMethod and usedCounter fields, and PaymentMethod and PaymentVariations need to exist with a MutableLiveData selection flag.

There are a few edge cases. calculateBasket keeps its force parameter, but updateBasket takes only the basket, so force now has no effect. Callers passing true should be checked, though I keep the signature so they still compile. The order type is still written on every render, including the first one, where canShowToast is false. address?.id can be null when no address is chosen, and loadMenu's nullable addressId accepts that. On payment methods, isTakeAway replaces isCarryout in the credit-card branch, and the meaning should match. The "select cash when nothing is selected" fallback still leaves nothing selected when CASH is absent from the list.

Other pieces move with this. The adapter factory that binds radio buttons reads _isSelected.value and writes basket.paymentMethod from the selected key. The up-sell counter comes from preferences as a number converted with toInt(). The subclass observes the presenter's status LiveData, so the presenter members named here need to be public, and that still needs a look.

A test should pin down several things. Toggling the swap with canShowToast true calls loadMenu with the session's store code, delivery type, time and address id, and sets the basket's deliveryMethod to the delivery type. The first render must not reload the menu. Preparing payment methods marks the first available rule's method selected, or falls back to CASH. calculateBasket reaches updateBasket and disables the order footer's clicks. An auth-retried menu load must keep its addressId.